The cancellation policy list no longer builds against the reorganised helper classes. The string helper now lives in a different package under a new method name, and the currency formatter in app.pool now offers a different set of amount methods. The adapter still refers to the old names. It should compile again and keep showing the same things: each rule's estimated charge as a rupee amount, and room titles numbered from one and joined with " & ". This should match the other hotel adapters.

Right now CancellationPolicyAdapter imports util.StringUtils and builds each room title with StringUtils.formatWithOffset(count, 1). It also fills tx_charges by passing policy.rules.get(j).estimatedValue to CurrencyFormatter.formatAmount. The helper has moved to text.StringUtils, and the offset method is now called plus. RoomDetailsAdapter and AdditionalChargesAdapter are being switched the same way, so I switch the import and both call sites in the title loop. The loop itself stays as it is: the first entry sets title and label, and later entries append " & ".

The charge text is the part that needs care. The app.pool CurrencyFormatter now has formatAmount(int) and format(double). estimatedValue is passed as it is, which looks like a double, so formatAmount would not compile without a narrowing cast. Casting to int would also drop the decimals, and that method leaves off the rupee sign. format(double) gives "₹ " plus grouped digits with at most two decimals. RoomAllocationObserver and RoomRatesObserver use the same call for totals, so charges will look like the other prices. I'll check that the cancellation_charges string does not already add its own currency symbol, or the sign would show twice. The RelativeLayout cast that centres the charge text stays as it is. A test should check that a fractional estimated value shows with the rupee sign and up to two decimals. It should also check that two guest counts give two room numbers, each count plus one, joined by " & ".